Catch-block variables in the image loader, and in other classes such as the text fetch task and step panels, are named ex1, ex2, ex3 with no pattern, so similar handlers look different. Use one consistent name for caught exceptions so the code reads uniformly.

In ImageLoader, several catch (Exception ex1) blocks sit next to catch (OutOfMemoryError ex) or catch (OutOfMemoryError oom). In one handler ex1 is also used to call printStackTrace. The numbered suffixes carry no meaning. They look like leftovers from code that once needed separate names, but sibling catch clauses each have their own scope, so a single name ex works everywhere. I'll rename ex1 to ex in each catch. Where the variable is used, in the printStackTrace call next to the ErrorDelivery post, I update that use too. I leave oom alone because it is a descriptive name, not a numbered one.

Each catch parameter is scoped to its own clause, so reusing ex can't collide with a sibling catch's parameter in these methods. Still, I should check that no local named ex is already in scope around those handlers. The same cleanup applies to ImageLoadTask, TextFetchTask and StepPanel. In StepPanel I also give img1 and img2 descriptive names. Behaviour doesn't change, so a compile plus the existing tests is enough.